setImageURI2 in CBSimpleDraweeView skips reloading only if the URL matches the last one given to setImageURI(String). A URL it loaded itself is not remembered, so repeated calls with the same URL keep reloading and can flicker. Calling it with the URL already on screen should do nothing.

Today setImageURI2 sets none to true and calls super.setImageURI(Uri.parse(url)) whenever this.url differs from the argument. It never writes this.url, so the field keeps whatever the last setImageURI(String) stored. After switching images through setImageURI2, a second call with the same string still sees a mismatch and reloads. The fix is to store the url in setImageURI2 right before loading, so both string variants share one "last shown" value. That also brings in a hazard: setImageURI(Uri) bypasses the field entirely. If a Uri is set and then setImageURI2 is called with the previously remembered string, the method would wrongly skip the load.

So the Uri override also has to clear url to the empty string. I should check that setImageURI(String) still writes url itself. I also need to see whether anything else in the class reads url and would notice the reset. The javadoc needs rewording to say the field is now updated. Tests should cover four cases. Calling setImageURI2 twice with the same URL loads only once. Calling it with a new URL loads. After setImageURI(Uri), calling setImageURI2 with the previously remembered URL still reloads. Calling setImageURI(String) with a URL and then setImageURI2 with that same URL still skips.